FileFragment loads its strings with bare integer resource IDs, such as getString(2131886735). These strings include the loading dialog text, the permission explanations for pictures, videos, audio, documents, phone storage, recent files and zip files, and the delete confirmation title and message. The raw numbers are meaningless to a reader. They also break silently once resources are regenerated and the IDs shift, which can leave the wrong text or no text on screen. Each lookup should name the resource it means, so the text stays correct across builds and the code can be read and reviewed.

Today FileFragment passes raw int literals wherever it needs text. getAllData shows a loading dialog with getString(2131886735). Each click branch builds a StkPermissionHelper request whose reqPermissionDesc gets a literal ID, one per category: pictures, videos, phone storage, audio, documents, recent, zip. showDeletePopup hands two more literals to XPopup's asConfirm. These numbers are generated IDs. They happen to match today's resource table and would point somewhere else after any resource change. That is the root problem. The text is tied to an accident of the build, not to a named string.

The fix is to reference the generated R class by name. That means importing flc.ast.R and replacing each literal with a R.string constant that says what it holds: loading, file_desc_pictures, file_desc_videos, file_desc_phone, file_desc_audio, file_desc_doc, file_desc_recent, file_desc_zip, confirm_title and file_delete_content. I could keep the integers and put a comment next to each one. That would still break when the IDs move, so symbolic references are the only fix that holds up. The same cleanup is going on in sibling classes: EditFragment, the transfer fragments, the photo edit fragments and PicVideoManagerActivity. I want the names to agree across them. The shared loading text and the confirm title and message pair in PicVideoManagerActivity's delete popup should resolve to the same R.string.loading, confirm_title and file_delete_content I use here.

I have to be careful that each name maps to the string the old number pointed at. The loading text is one case: VideoFragment uses a different ID, 2131886734, for its own loading message, separate from R.string.loading. The strings.xml entries need to exist under exactly these names with the current text, or the build fails. That failure is at least a clear one. I am leaving the click switch's case labels, such as 2131362161, as they are for now. They are view IDs, not strings, and touching them is a separate concern. Behaviour is meant to be identical: same callbacks, same permission strings such as "stark.permission.ACCESS_IMAGE_VIDEO", same flow.

Beyond the strings resource file, other classes that still use literal string IDs probably need the same treatment. Those need checking one by one.

A test should check the user-visible text, not the wiring. Launching the fragment should show the expected loading message. Each permission path should show its matching description. Triggering a delete should show the expected confirm title and body. A small check that every referenced R.string name resolves to non-empty text in the default locale would catch a missing or misnamed resource early.